The SMB service interface has a method called mount that actually starts a file download, as the service's own logging and comments say. Anyone reading the AIDL-style interface or calling it from the client is misled about what it does. The operation should carry a name that says it downloads, across the interface, the service and the caller.

In ISmbService, the transaction case 5 handler unpacks an optional SmbAccountInfo and three strings, then calls mount. The Proxy's mount marshals the same arguments. In SmbService, the implementation logs "download In" and is commented as starting a download on a worker thread. Its paired method unmount is described as starting an upload. So the name mount does not match the behaviour. I am renaming only the download side: the interface declaration, the case 5 dispatch and the Proxy method all become download. The transaction code and the argument order stay exactly as they are, so the wire format does not change. unmount is clearly also misnamed, but I am leaving it alone this time to keep the change small.

I also have to rename the override in SmbService's binder stub. Its comment about unmount using "the same argument mapping as mount" needs updating as well, along with the call in SmbCifsClient. A compile is the main check, because any caller still using mount will fail to build. A test should confirm that calling download through the proxy still reaches the service's download implementation with all four arguments in the same order.